The system monitor screen's main layout binding sits in the wrong part of the generated data binding mapper. The system monitor screen and its item layouts should all resolve their bindings from the same mapper section, so that inflating the screen keeps working after the features are regrouped and no layout ID is mapped twice.

Right now this mapper class imports FragmentSystemMonitorBindingImpl. Its switch has a case 155 that checks the tag "layout/fragment_system_monitor_0" and builds that binding, and it throws an IllegalArgumentException for any other tag. Another mapper is taking over this layout: its INTERNAL_LAYOUT_ID_LOOKUP maps fragment_system_monitor to 155, next to the system monitor item layouts (247, 248, 239 through 243). That mapper also gets matching switch cases that build the item bindings by fully qualified class names. If I keep case 155 here as well, two mappers claim the same layout, and which one wins depends on lookup order. So I drop the import and the case 155 block here, the same way flash light, mirror and barcode generator are moved out of their old mappers.

The neighbouring cases for speedometer and 156 (taxes and discounts) stay as they are. I still need to confirm that the new mapper has a case for 155 that creates FragmentSystemMonitorBindingImpl, because the snippet I have does not reach it. A test should inflate fragment_system_monitor through the merged mapper and check that it returns a FragmentSystemMonitorBindingImpl.